The throne index button's click listener still calls the throne and status layers through the old method names (finish, reset, isShown, setShown). The other throne listeners are moving to one consistent visibility and active-state API. This listener has to match so the build stays consistent and taps behave the same everywhere.

Today, when pendingTouch is set, this listener opens the cheat frame, calls finish() on the throne layer and clears the flag. Otherwise, in startMode 3 and outside fastMode, it calls reset() on the throne layer and checks getStatusLayer().isShown(). If that is true, it makes the throne layer visible, clears the status layer with setShown(false) and shows the dark elf speech. The gift and check listeners are switching these same calls to setVisible(false), refresh(), isActive() and setActive(false), so this one must follow or it probably stops compiling.

I am mapping each call one-to-one rather than reshaping the logic. The branch order, the fastMode guard and the isPaused check stay as they are. The comment about resetting the throne layer on every accepted tap still holds with refresh(). Whether finish() did anything beyond hiding the layer still needs a look. A test should pin down that a pending tap hides the throne layer, and that a tap while the status layer is active deactivates it and shows the speech.